The Robolectric tests for the pending premium screens and the client screens cannot check their screens against real backend replies, and cannot read every row of a list. The test helpers should make one signed-in backend call and return the raw reply, and should return every row a RecyclerView shows, in order. That lets the new tests compare what the screens show with what the server sends.

The shared test helpers already cover setup and reading text: shownText walks a view tree and joins the text of its children, and waitFor polls a condition. Nothing calls the backend directly, though. So a test cannot fetch, say, GET_PENDING_PERSONALIZED itself and check the screen's title, names and counts against that reply. It also cannot read the rows of a RecyclerView. Off-screen rows are never bound, so findViewHolderForAdapterPosition returns null for them.

I'll reuse the app's own HomeApis for the call rather than write a separate HTTP client. That way the request goes out with the same "Authorization: Token …" header and the same parameters the app uses. Tests pass the params as a Map; the helper copies them into a HashMap for HashMap-typed parameters. The callback is asynchronous, so I capture the result and use waitFor until it is non-null. The token defaults to an empty string. For rows, I'll measure and lay the list out at 1080 by 20000 pixels so every item gets a holder. If the list is taller than that, the `!!` fails loudly rather than quietly dropping rows. Tests should check that the names and counts match the reply, in order.